Two local variables in the CPU notification code in CPUService have unhelpful names. In collect(), the CPU usage percentage is held in a variable called demo, and it drives the icon and progress bar choice in a long chain of conditions. In getCpuUsageStatistic(), the pieces of the split stats string sit in an array called myString. Both names hide what the values are, so the code is harder to read and review. Give them names that say what they hold. The notification text, icons, progress values and parsing must not change in any way.

Today collect() calls getCpuUsageStatistic() and stores the result, a long, in a local named demo. That value builds the text shown in the notification, the number followed by " %". It then runs through an if/else chain with thresholds at 5, 10, 15 and so on up to 95. Each branch picks a drawable such as zeropd, fivepd or threefivepd and sets progress out of 100 to the lower edge of its bucket, and the final else handles 95 and above. In getCpuUsageStatistic(), the trimmed stats string is split on single spaces into myString. Each element is trimmed and parsed with Integer.parseInt into cpuUsageAsInt, and its value is added to totalUsage. An exception stops the loop, as the comment says parsing stops at the first non-number.

Nothing here is broken in behaviour; the problem is readability. A reader meeting demo nineteen times in the bucketing chain has to look back to learn that it is the CPU usage percentage. The name suggests a placeholder or sample value, which is misleading in code that decides what the user sees. myString is worse: it is an array, not a string, and it holds the whitespace-separated tokens of the stats line. I'll rename demo to usage and myString to tokens. Both names describe the role of the value, and neither clashes with another name in scope. The method already uses cpuUsageAsInt and totalUsage, so usage fits beside them, and tokens is the usual word for the output of split.

I could also collapse the if/else ladder into arithmetic, dividing by 5 and indexing an array of drawables. The repetition in the chain points that way. But that changes structure, and it carries real risk at the edges: values under 0, values over 100, and the final else that covers 95 and up. I'll keep this change to a pure rename, so it stays trivially reviewable and has no chance of altering output. A refactor of the ladder can come later as its own step.

Every use of each name has to change together, or the code won't compile. For demo that means the declaration, the String.valueOf call for the percentage text, and every comparison in the chain. For myString it means the declaration, the length used to size cpuUsageAsInt, the loop bound, the trim assignment, the Log.e argument and the parseInt argument. I'll leave the Log.e tag string "myString" alone. It's a log tag, not an identifier, and someone may filter logcat by it, so changing it would be a visible change in behaviour, however small. The tempString log and the catch block also stay as they are.

Since both variables are locals, nothing outside these two methods can refer to them. No other file needs touching, and the method signatures and return types don't change.

For tests, the output should be identical before and after. A check that feeds known usage values through the bucketing should pin the boundaries. For example, 4 gives zeropd with progress 0, 5 gives fivepd with progress 5, 37 gives threefivepd with progress 35, and 95 or more falls to the final else branch. On the parsing side, a check should confirm that a stats line with a non-numeric token stops summing at that token, exactly as before. Compiling cleanly is the main guard, since a missed reference would fail the build.